On star timeline screens, the Report action on an entry only does anything on the screen that has its own special handling. Other screens driven by the shared timeline presenter, such as the Instagram timeline, ignore the reason the user picks. Reporting should work the same everywhere: the chosen reason, the entry and the star reach the server, and the user gets a success, failure or network-error message.

Right now StarTimelinePresenter's handleMessage deals with messages 1, 2, 4 and the others, but has no case for 3. Message 3 is what the DC sends after the user picks a reason in the report dialog, with the reason, 1 to 4, in arg1. Only StarTimeLineController overrides handleMessage to catch 3 and call ReportClient.reportDynamicByType with the model id, the star id and the reason. Any other screen built on the presenter probably drops the report without a word. Rather than copy that override into each subclass, I'll move the handling into the presenter as a case 3. Then I'll delete the controller's override and fix its class comment to say messages 1 to 6 all belong to the presenter.

The edge cases stay as they are: if msg.obj or star is null, nothing is sent. The loading indicator is dismissed in the callback whether the call works or not. A null result maps to net_error, and true or false map to the success or fail strings. A test should report a hot-topic row from the Instagram timeline, choose the third reason, and check two things: the success toast appears, and the stub server records the dynamic id, reason 3 and the star's id.